In the radar station list, a station with no picture URL sometimes shows another station's cover once rows are scrolled and recycled. When a station has no picture, its row should show the default cover, so that no station appears with the wrong image.

Right now `convert` in `QQRadarListAdapter` starts a Glide load into `cover_img` only when `getRadio_pic()` is non-null and non-empty. When the URL is missing, nothing happens to the image view, as the existing comment says. Because the adapter recycles view holders, a row bound to such an item keeps whatever bitmap the view last held. A Glide request started for the previous item may also still be in flight and finish into the view later. So the stale or wrong cover comes from the missing else branch, not from the load itself.

In the else branch I first clear Glide's request on that view, which cancels any pending load. Then I set `swan_df_cover`, the same drawable the load path already uses as its placeholder. I clear before setting the resource because otherwise a late request could overwrite it. I leave the load path alone and only update the comment to match. A test should bind a row that has a URL and then rebind the same holder to an item with a null or empty URL. The view should show the default cover, with no request still attached.